The loading/retry view class (and several view holders used with it) do their null checks through a helper class named `k` in package `b.d.b`, with methods called `a` and `b`. Those names say nothing about what is checked, so readers cannot tell parameter checks from checks on looked-up views without digging. I want these checks to go through Kotlin's standard runtime null-check helpers, with names that say what they do. Behaviour should stay the same: the same values get checked, and failures carry the same name or expression text.

Today the `LoadingRetryView` constructor calls `k.b` on the incoming `loadingRetryLayout`. After each `findViewById` for the progress bar, retry layout, retry button and title text, it calls `k.a` with a text label before storing the view, casting it first for all but the retry layout. `showRetry` calls `k.b` on `title` and `retryCallback`. Judging by the labels, `b` guards parameters and `a` guards expression results, but that is only readable from the strings. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. That makes `kotlin.jvm.internal.Intrinsics` a natural home for these checks.

My plan is a one-to-one swap. `k.b` becomes `Intrinsics.checkParameterIsNotNull` and `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The label strings, including the truncated "findV…" forms, stay exactly as they are. The order of the checks and the casts after them also stays as it is. I'd rather not write plain `if (x == null) throw` blocks by hand, because that would spread ad hoc messages and exception choices around. I also don't want a local wrapper that just gives `k` a new name. I still need to confirm that the two Intrinsics methods behave the way the `k` calls did, mainly which exception they throw and how they word the message, before I count this as purely cosmetic.

The same import and call swap applies to `SongCountHolder`, `TrackViewHolder` and `FeatureCardViewHolder`, and probably to other files that import `b.d.b.k`. In `TrackViewHolder` the old calls cast `itemView` to `(Object)`, and those casts can go. Once nothing refers to `k`, I should check whether it can be deleted. For tests, constructing a `LoadingRetryView` from a layout holding all four ids should work. A missing id should fail with its label text, and a null `title` or `retryCallback` passed to `showRetry` should fail with the parameter's name.